The scene class, like much of the surrounding Java, is cluttered with redundant syntax. Constructor calls are wrapped in needless parentheses before the chained initializer, and ints are explicitly cast to float where Java widens them anyway. This makes the code harder to read and inconsistent with the cleaner style elsewhere. The file should read cleanly with behaviour exactly unchanged.

The scene class creates its input-receiver list, its priority list and its viewport with the form `(new c_X()).m_X_new()`. The parentheses add nothing, since member access binds to a `new` expression the same way with or without them. `m_Scene_new` also passes `(float)(bb_app.g_DeviceWidth())` and the matching height cast into `p_setSize`. Those casts are noise if the device sizes are ints and the parameters are floats, because Java widens int to float implicitly. I still need to check the return types of `g_DeviceWidth` and `g_DeviceHeight`. If they are ints, dropping the cast changes nothing. The same cleanup is going through other classes, such as the fade actions in the shade class, the labels and sprites in the button, shelf area and rounded rectangle, and the `t_dir` multiplications in the rotate action. I want this file to match them.

I am not rewriting into helper factories or another construction pattern. The chained `m_X_new()` initializer is the convention everywhere, so only the syntax changes. The edge case is overload resolution. If `p_setSize` has an overload taking ints, removing the cast would pick a different method, so I have to confirm there is only the float signature. No new test is needed. The existing framework tests should still pass, and a scene built afterwards should still be sized to the device with its viewport at position zero.